The loading-screen progress code in MenuScreen is hard to follow because its two fields are named scrollPosA and scrollPosB, and setSelection takes an anonymous int. These fields actually hold the percentage the loading bar currently shows and the percentage loading has reached. The names suggest list scrolling, which misleads anyone touching the menu's real scroll logic. The wanted outcome is names and a comment that say what these values mean, with no change in behaviour.

The two fields work as a pair. setSelection copies scrollPosB into scrollPosA and stores its argument in scrollPosB, then repaints. In state 2 the update step increments scrollPosA each tick and clamps it to scrollPosB. The paint code turns scrollPosA into a bar width: the screen width is divided by 409600, which is probably 100 in this fixed-point format, and multiplied by scrollPosA. So scrollPosB is the loading percentage last reported, and scrollPosA is the percentage drawn, catching up one step per tick. None of this is scrolling. The real scroll state sits nearby in scrollOffset, visibleCount and maxVisibleRows, which makes the names confusing.

I'll rename scrollPosA to shownProgress and scrollPosB to loadProgress, and the setSelection parameter to percent. I'll update the constructor initialisation, the state 2 catch-up clamp, setSelection, the bar-width expression and its comment to match. Renaming setSelection itself would read better, but it is public and probably called from the loading code elsewhere. I'd rather leave it than change a signature other files may rely on. The bar calculation and the 409600 constant stay as they are.

Behaviour must stay identical, so the order inside setSelection matters. The shown value jumps to the previous target before the new target is stored. The clamp must still compare with strict greater-than after the pre-increment. A check should confirm that successive setSelection calls still make the bar grow smoothly toward the latest percent, never pass it, and fill the screen width at 100. A search should also confirm no other code in this file still refers to the old field names.